Today the Google sign-in coverage starts from the landing screen's view model, handing it a token. It never opens the landing screen, never clicks its Google button, and never handles the result Google's sign-in returns. Google sign-in should be tested end to end from the authentication screen's "Continue with Google", so a break anywhere along that path is caught. The social sign-in tests should then be left covering only what the real path cannot reach.

SocialLoginTest builds a host screen and takes MainViewModel from it, because the landing screen (MainActivity) needs a data-bound layout that, by the old comment, inflates only once the app's data-binding mapper is built. signIn observes userLiveData to call markLoggedIn, then launches the given block. googleTokenLogsInAndOpensTheMainScreen registers a Google identity with RenlaroBackend and calls continueGoogle directly. It checks that ModernMainActivity opens next and that SessionPrefs holds grace@example.com. That skips the button, the activity-result handling and the token extraction.

I'm moving Google into AuthenticationScreenTest. There the test clicks "Continue with Google", builds MainActivity from the started intent with Robolectric, and clicks binding.google. It answers the sign-in request with RESULT_OK and a GoogleSignInAccount that carries the ID token. The login runs off the main thread, so the test polls the looper 1500 times, keeping the first ModernMainActivity start it sees. It then asserts the main screen and the saved user's email. With that path covered, the view-model-level Google test here is redundant and I delete it.

Facebook stays here. Its real SDK log-in screen can't respond under the test runner, so its token still goes straight to the view model. I rewrite the header comment to say that and to point Google readers to AuthenticationScreenTest. The signIn helper and the Facebook test probably need no change.